In the home photo list, a recycled row keeps state from the item it showed before. A photo without a thumbnail can still open the previous photo when tapped. A photo with several images can also show no sub thumbnails after the row was used for a single-image photo. Rows should reflect only their current item.

PhotoAdapter's bind code hides things and never shows them again. When both sub URLs are empty, it sets subLayout to GONE. On the other path it only fills in firstImageView and secondImageView. So once a holder has hidden the strip, it stays hidden for every later item. The click listener works the same way: it is only attached when a thumbnail exists. A row rebound to thumbnail-less or null content keeps the old listener, and a tap opens the wrong item. The fix is to clear the listener at the start of binding, next to addLayoutListener, and set subLayout to VISIBLE in the non-empty branch. This resets state explicitly on each bind. Adding guards in every hide branch would not cover it.

The news, feed, video and radio adapters share this pattern with their category and haihun views, so they need the same resets. A test should bind one holder to a single-image photo, then to one with more images, and expect the sub layout to be visible. It should then rebind to a row without a thumbnail and expect performClick to return false.